On the interview-arrangement batch form, interviewers can be picked from HR employee records via the "intverhr" field. Those picks are not carried into the row's interviewer list ("intver" in "subentryentity"), which holds system users. That list is what booking and conflict checks rely on. Picking an employee should record that employee's linked user as the row's interviewer.

The row's interviewer collection "intver" is a multi-basedata field of users, read through "fbasedataid". Interviewer picking also happens through the employee-based "intverhr" field, holding "hrpi_employee" records with a "user" reference. Nothing probably maps one onto the other today. So a row with interviewers chosen as employees ends up with an empty user list, and later logic such as the overlapping-booking conflict tip has nothing to compare. The fix belongs in the form plugin's property-changed handling for "intverhr". For each chosen employee it reads the "user" reference and writes those users into "intver" on the same row.

Edge cases: an employee with no linked user should probably be skipped, not written as null. Clearing "intverhr" should probably clear the derived users too. I need to check how the plugin handles other field changes so the new branch fits that pattern. The test arranges three people, sets "intverhr" on row 0 of person C's model to Zhao's employee record, and asserts that the first "intver" entry's "fbasedataid" primary key equals Zhao's user.